Our Java sources, including the team JSON helpers (`teamMembersToJson`, `parseTeamMembers`, `workspaceInfoToJson`), call null-check and equality helpers from Kotlin's `kotlin.jvm.internal.Intrinsics`. That class is internal to the Kotlin runtime and not meant for hand-written Java. This ties plain Java code to a private part of the Kotlin standard library. These call sites should use helpers the project owns. Behaviour must not change: the same arguments are rejected and the same null results fail.

Right now each helper here except `parseTeamMembers` checks its argument with `Intrinsics.checkNotNullParameter`. `teamMembersToJson` checks `teamMemberList`, and `workspaceInfoToJson` checks `workspaceInfo`. `parseTeamMembers` has no argument check. After each Gson call, the result goes through `Intrinsics.checkNotNullExpressionValue` with the labels "toJson(...)" or "fromJson(...)". That second check matters most in `parseTeamMembers`. Gson can return null there, and the check makes the method fail instead of returning a null list. The same Intrinsics pattern appears in the activity feed metadata JSON, the list converters, `ConversationEntity` (including `areEqual` in `equals`), and `EmptyStateView`. So I am switching all of them together to the project-side helpers in `app.ui.conversation.ConversationScreensKt`: `checkParameterNotNull`, `requireNotNullConcat` and `areEqual`. A per-file local check would scatter copies of the same logic. The argument names and expression labels stay exactly as they are, so messages stay recognisable.

The `requireNotNullConcat` name is unclear to me. I still need to confirm that these helpers throw on null the way callers expect, with the same exception type and a message carrying the given name. I also need to confirm that `areEqual` is null-tolerant. Tests should pin four things. Passing null to `teamMembersToJson` or `workspaceInfoToJson` must fail and name the parameter. `parseTeamMembers` must still fail, not return null, when Gson yields null. A normal round trip of team members and workspace info must produce identical JSON. Any remaining Intrinsics imports across the project also need a search.